MPNebula is full of explicit casts on service and provider lookups, for example `(H5Service)` on `findServiceByInterface(...)` results and `(H5ConfigProvider)` on `H5Utils.getProvider(...)` results. The IDE and lint flag these as redundant casts. The noise hides real warnings and makes the lookups harder to read. The same redundant casts appear elsewhere in the project, such as on a `UcService` lookup and a `findViewById` call.

These casts should go so the file is warning-free. Behaviour must stay exactly the same: the same services and providers are fetched and used in the same way.

Every place in this class that needs a Nebula service goes through `LauncherApplicationAgent.getInstance().getMicroApplicationContext().findServiceByInterface(...)` and prefixes the result with an explicit cast. That covers the static initializer for `h5AppCenterService`, `startUrl`, the plugin registration method, `getH5View` and `getH5ViewAsync`. Provider lookups in `enableAppVerification` and `disableAppVerification` do the same with `H5Utils.getProvider`. The static block already shows the lookup does not need a cast: it assigns `h5AppProvider` from `H5Utils.getProvider(H5AppProvider.class.getName())` with no cast at all. That means these lookups are probably generic methods whose return type is inferred from the assignment target, which makes every explicit cast redundant. That is why the warnings appear.

The fix is simply to drop each cast and let the declared type of the local variable or field drive inference. I could silence the inspection with `@SuppressWarnings` instead, but that keeps the clutter and hides any future cast that is actually needed, so I won't. I also don't want to add helper wrappers around the lookups. This is a cleanup, not a redesign, and the long call chains stay as they are. The same reasoning applies to the sibling spots in other files. `H5Utils.findServiceByInterface` for `UcService` is presumably generic too. `findViewById` for the `ListView` is generic on recent SDK levels, so those casts get removed together with these for consistency.

Runtime behaviour does not change. With a generic return, the compiler still inserts the checked cast at the assignment. A wrong type would therefore fail with the same `ClassCastException` at the same point, and a `null` result still reaches the existing `provider != null` and `ucService != null` checks unchanged. The one thing I need to confirm is that every affected lookup really is generic in the project's dependency versions. If any overload returns plain `Object`, removing its cast would break compilation. I also need to check that the project's compile SDK is high enough for the generic `findViewById`.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast inspections no longer fire for this file. Beyond that, existing usage of `startUrl`, `getH5View`, `getH5ViewAsync`, plugin registration and the app verification toggles should behave identically. Each should still obtain a non-null `H5Service` or `H5ConfigProvider` where it did before and call the same methods on it.